The ad and navigation helper class goes by a name that no longer fits. Other screens and the tests will use it under its new name. SelectFrame still refers to the old name, so the app will not build until every screen uses the same class.

SelectFrame keeps an AdManager field and makes fresh AdManager instances in its click listener. It saves frameIndex under the key "frames" and then navigates with "NoAd" to Page4. The helper class is being renamed to AdHelper and nothing else about it changes. New screens such as Page1 and Exit, along with the navigation tests, already use AdHelper. Any leftover AdManager reference will therefore stop compiling.

I could add a compatibility alias or a subclass under the old name. That would leave two names for one final class, so a plain rename at each use is simpler. In this file that means the import, the field type, and the two inline constructions. The call arguments, the "frames" key and the Page4 target stay exactly as they are, so behaviour does not change. Splash already has the same rename, and other screens probably still need a look. A test should check that choosing a frame stores the index under "frames" and opens Page4.